The DatabaseURL class mishandles some URLs. Parsing can fail when the path portion is empty. Rebuilding a URL drops the port for client connections and loses the "null" marker for null-type URLs. Round-tripping a parsed URL should give back an equivalent, usable URL.

In the parser, a loop advances i until it hits '?', and then s is taken as url.substring(j, i). When nothing sits between the start index and the stop point, for example a URL that ends right after the host or slash, j can apparently be past i. substring then throws instead of yielding an empty path. I'll guard it so that when j is not less than i, s is simply the empty string. The following checks for "null" and "bridge" then just see an empty string and fall through.

The rebuild step has two defects. For TYPE_CLIENT it writes host and path but omits port, so a non-default port is lost. I'll insert ':' + port between them. For TYPE_NULL it emits "jdbc:simplesql:" followed only by the query string, which the parser would then probably read as a local path. It needs the literal "null" so it parses back as TYPE_NULL.

Tests should cover three things. First, an empty path parses without throwing. Second, a client URL with an explicit port survives a round trip. Third, a null URL with and without parameters round-trips to TYPE_NULL.